In the item list adapter's row-building code, the row position is copied into a second local variable only so the add, remove and row click listeners can capture it. The copy and its comment are clutter. The listeners should use the position directly, and selecting, deselecting and toggling rows should work exactly as before.

Right now `getView` copies `position` into `final int pos`, with a comment saying this is so the listeners can capture it. The add button calls `changeSelected(true, pos, true)` and the remove button calls `changeSelected(false, pos, false)`. The row click picks between the two based on the captured `selected` flag. The copy exists because older Java required captured locals to be declared final. That is no longer a reason to keep it if `position` is already final in the method signature or is effectively final under the project's source level. I still need to check which of these holds, and that nothing in the method reassigns `position`. Otherwise the anonymous classes won't compile.

The simplest option is to drop `pos` and its comment and pass `position` in all four `changeSelected` calls. That is better than keeping a renamed alias. If capture is not allowed at the current source level, the fallback is to mark the parameter `final`, not to keep the copy. Behavior should not change at all. A test should check that on row N, tapping add selects item N, tapping remove deselects it, and tapping the row toggles it according to its current selected state.